Snackbar messages are not shared between screens. Each flight or trip fragment gets its own private copy of the snackbar view model, so a message posted on one screen never reaches another. The trip details screen should use the same activity-wide instance as the other fragments.

Right now `TripDetailsFragment` gets `SharedSnackbarViewModel` through `ViewModelProvider(this)`. That scopes it to the fragment, so the "shared" model lives and dies with that one screen. I want to scope it to `requireActivity()` instead, and `AllFlightsListFragment` needs the same switch, so that every fragment resolves to the one instance. This runs during creation, after the fragment is attached, so `requireActivity()` is safe to call there. A nav-graph scope is another option, but activity scope matches how the other fragments do it.

Other adapter APIs are shifting along with this. I'll hand the combined list to the adapter with `setModels(it!!)` instead of assigning `models`. `onCreateView` will return `binding.notRoot` instead of `binding.root`. That name is unclear, and the binding and layout still need a look to confirm it is the intended top-level view. A test should show that two fragments in one activity get the same snackbar model, and that a message posted in one reaches the other.